On the Fraction3 screen, rotating after the student has answered correctly loses the score. The feedback and the check mark come back, but pressing Next hands the following screen a reset score. The score earned should survive any number of rotations.

Today onSaveInstanceState writes "activemoi", "scoremoi", "passemoi" and "Requetemoi" along with the attempt count and response text. onCreate only reads back "dazjawabmoi" and "mytxtview2moi", and onRestoreInstanceState calls getInt on the others and throws the values away. After recreation, active, score, passRank and request keep whatever onCreate leaves in them. The visible feedback is rebuilt, so the screen looks answered, but the score it passes on through the "Score" extra is wrong. I'll assign those four fields in onRestoreInstanceState and read "Requetemoi" with getString, since request is probably text. Doing it there, not in onCreate, keeps onCreate's existing restore path as it is. "txtBonneRep" is still only written, and the comment should say so.

The existing test rotates an answered screen twice and checks the text and the ok1 mark. I'll extend it to click btnSuivantSelectionMultiple and assert that the launched intent carries Score "5". Two rotations matter, because the second save must carry the restored values forward.